The generated operation classes, including NewMessageSubscription and several sibling queries and mutations, import okio's ByteString under a one-letter alias, `i`. As a result, request-composition and parse signatures read as returning or taking an `i`, which tells a reader nothing and gets in the way of reviewing and maintaining these classes. The wanted outcome is that every one of these classes refers to the type by its real name, ByteString, in its imports and signatures. Behaviour must not change at all: the same request bodies are composed and the same responses are parsed.

Right now this class imports `okio.ByteString as i`, and every `composeRequestBody` overload declares `i` as its return type. The two `parse(byteString: i, ...)` overloads take an `i` too. A Kotlin import alias is only another name for the same type, so these methods already override the interface methods that use ByteString. The problem is readability. It is unclear why the alias `i` exists, and a reader has to scroll up to the imports to learn that `i` means ByteString. Several other operation classes do the same thing. One of them also aliases `okio.Buffer` as `f`.

The fix is to import `okio.ByteString` with no alias and write ByteString wherever `i` appears now. I could instead fully qualify it as `okio.ByteString` in each signature, the way this file already writes `okio.Buffer()` and the way some siblings write `okio.BufferedSource`. But ByteString appears in five signatures in this class, so a plain import keeps those lines shorter. Here I leave the existing `okio.Buffer().write(byteString)` call alone. In the sibling that aliases Buffer as `f`, I replace that alias with a plain Buffer import as well. Before I add the unaliased import, I still need to check that no other ByteString is already visible in these files, so the simple name resolves only to okio's type. I also need to search the remaining operation classes for any leftover `as i` or `as f` aliases so that all of them end up consistent.

The overload bodies stay as they are. The same arguments go to `OperationRequestBodyComposer.compose`, and the bytes are still routed through the source-based parse, so the change is purely about names. Compiling is the main check, because the `override` modifiers will fail if a type no longer matches. It is also worth having a test that pins down that `composeRequestBody()` gives the same bytes as the adapter-taking overload called with `ScalarTypeAdapters.DEFAULT`. It should also confirm that parsing a ByteString gives the same Response as parsing the same content through a BufferedSource.